The select stock screen still relies on the older stock data model and on older view helpers for tab styling, dismissing the loading dialog, rendering the ad section, configuring the API error view and temporarily disabling menu items. The view model and adapter behind this screen now work with the newer stock data view model, so the screen has to move to it and to the helpers the rest of the app uses. The screen should build against these and keep its behaviour: styled tabs, correct load-error handling, a retryable error view, the ad section, and debounced menu taps.

Right now SelectStockFragment imports SelectStockData from stockdata and applyTabStyle from viewhelpers. It styles its tab layout with applyTabStyle(requireActivity(), tabLayout). On a DismissEvent it hides the progress bar, calls dismissDialog() and then selectStockViewModel.handleLoadError(). It renders the ad section through view.render(this, fragment, adViewListener(), false). The API error view is configured with isRetryVisible and isDetailsVisible. showErrorView takes a non-null String, and onOptionsItemSelected calls disableTemporarily(item) before it dispatches on the item id.

The view model now takes its State from resource.Resource and types its loading, idle and failure states as SelectStockDataView. The adapter has also been extended around CategoryItemDataView. So the fragment's old data type no longer matches what it is handed. The smallest fix is to import au.com.sollatra.buyingmodule.ui.stock.selectStock.model.SelectStockDataView aliased as SelectStockData. That way every existing reference in the fragment keeps its name, and I don't have to rename it throughout the class.

The helpers follow the same reasoning: I switch to the versions the other modules use. Tab styling becomes requireActivity().brandSelectedTab(tabLayout). The existing indicator-colour call and the select-by-index call stay as they are after it. The dismiss branch calls dismissLoadingDialog() in place of dismissDialog(), and handleLoadError still runs after it. The menu path uses the extension form item.disableTemporarily(), and the home case still goes through onBackPressedDispatcher. The showErrorView override has to take String?, probably because the interface it implements now declares the message nullable. Whatever the body does with message therefore needs a look so that a null message is handled rather than forced.

Two of these swaps are not pure renames, and I want to be explicit about them. For the ad section I call the gardaVan bindAd extension with a null listener and two false flags, so adViewListener() is no longer passed in. The width and height defaults just above the call are unchanged. Anything that listener used to do for the ad section has to be checked so it isn't lost silently. The meaning of the second boolean is unclear to me and needs confirming against bindAd. For the error view, isDetailsVisible is no longer set; showCloseButton = true is set next to isRetryVisible = true. That changes what the user sees: a close button rather than a details toggle. The existing ApiErrorClickListener should be checked to make sure the close action is handled.

The alternative is to keep the old helpers and adapt between the two data types inside the fragment. That would leave two parallel models of the same data and diverge from what the view model and adapter now expect, so I'm not doing it. Beyond this fragment, the layout binding, the interface that declares showErrorView, and any callers of the removed helpers probably need a look too.

A test should pin down four things. First, a DismissEvent hides the progress bar, closes the loading dialog and calls handleLoadError exactly once. Second, showErrorView accepts a null message without crashing and hides the result button, main container and empty view. Third, the API error view shows retry and the close button. Fourth, selecting the home menu item disables it temporarily and triggers back navigation. It is also worth checking that the tab at selectedTabIndex() ends up selected with branding applied, and that the ad view is bound with the default size when the width or height is 0.